The delayed-focus helper thread of the JiveX client's TCP connection is typed against an opaque class, `adb`, in a generic tools package. The new login connection and its dialog need this helper to focus the client's own password field. The helper should name that real field type so the code is readable and compiles against the client's swing tools.

This helper thread keeps the owning JiveTCPConnection and a component field, both set in its constructor. Its documentation says it requests focus on that component after a 200 ms pause, and the caller does not wait for it. The component is typed as `adb` from com.fenvonor.tools.swing. That name is unclear and says nothing about what the thread focuses. The rewritten JiveTCPConnection builds its login dialog with a VisusJPasswordField from com.fenvonor.jiveX.tools.swing, and it wants the password field focused. So the helper has to accept that type.

I only retype the field, the constructor parameter, the import and the @see reference. The focus behaviour stays as it is. Keeping the parameter typed to the password field, rather than widening it to Component, matches its single caller. I still need to check that every place that constructs this helper now passes a VisusJPasswordField, and that nothing else uses `adb`. A test should check that the password field, not the login-name field, gains focus once the dialog appears.